The Bigo native ad adapter no longer builds against the current mediation and SDK API. The assets type, the ready-for-impression callback and the failed-to-show callback it relies on have changed. It should compile again and keep reporting expired ads and errors as it does today.

Today the adapter imports `NativeAdAssets` from the SDK's nativead package. When the ad is expired it calls `listener.onAdReadyImpression(this)` and returns early, skipping interaction registration. `onAdError` forwards the mapped error through `listener?.onAdFailedToShow`. The updated API reports failures through `onAdFailed`, and the assets type no longer appears to be a separate type from `NativeAdView`. I'll import `NativeAdView` under the alias `NativeAdAssets`, so the existing references in the file still compile without renaming every use.

For the expired path I'll call `overrideImpressionHandling(view)`, which is probably provided by `MediationNativeAd`; I still need to confirm it means the same thing as "ready for impression". The early return stays, so expired ads still skip interaction registration. The same `onAdFailed` rename is needed in the splash, interstitial, rewarded and banner adapters. A test should check that an expired ad registers no interaction listener but still signals impression handling, and that `onAdError` delivers the mapped error through `onAdFailed`.